The user-settings sync task can stall or crash. When the server returns no settings data, the task quits early and never reports itself finished, so anything waiting on it may hang. Restoring the bill reminder from the saved per-user notice list also crashes when the stored time is missing for the current user or is not stored as an integer. The sync should always finish, and a bad saved entry should just mean no reminder.

In the response handler, a null `datas` list hits a bare `return`. The normal path probably ends by marking the task complete, but this early exit skips that, so the task never finishes. The fix is to signal completion on that branch before returning. I want to call the same completion check (`finishIfDone`) the other exits use rather than a one-off flag. Whether that helper already exists in this class or still has to be written, and whether it is safe to call more than once, needs a look.

The second problem is in the bill notice block. `bill_notice_list` is parsed with `JsonHelper.fromJson(..., HashMap.class)`, so the map's value types are whatever the JSON library picks. For numbers that is probably `Double`, not `Integer`, and the cast to `HashMap<String, Integer>` checks nothing. Assigning `maps.get(uid)` straight to an `int` therefore throws a ClassCastException, or a NullPointerException when the uid key is absent. Changing the generic cast would not help. Instead I read the value as `Object`, check for `Number`, take `intValue()`, and schedule the alarm only in that case. Tests should cover three things: null data still completes the task, a stored value parsed as a double still schedules the alarm with the right hour, and a missing uid schedules nothing without throwing.